The parcel reader for case 11 in TypedCreator rebuilds a DataState using setter names (value, code, flags) that say nothing about what the three fields hold. Readers cannot tell which integer is the page size and which is the item limit. The fields should carry names that match their meaning.

Case 11 in TypedCreator reads a Parcelable with the DataState class loader, then reads two ints in order. It passes them to a DataStateBuilder through setValue, setCode and setFlags. The comment says "value, then code, then flags". Those names do not match what DataState holds: a state, a page size and a maximum item count. I am giving the builder meaningful setters: setState, setPageSize and setMaxItems. This call site has to follow them, and its comment needs the same wording.

The read order must not change, because it has to match whatever writes this type into the parcel. I still need to check that writer so its order lines up with state, page size, item limit. setState throws on null, and build() throws if the state is missing. The two ints default to 0. Other users of the old setters probably need updating too. A round-trip test should write a DataState, read it back, and confirm that the state, page size and item limit each land in the correct field.